The stock introduction screen shows several optional sections (financial data, company info, shareholding changes, dividend records), each gated by a config flag and a list of supported markets. When the user moves from a supported market to an unsupported one, the sections hide, but the screen still treats them as enabled, so it can act on data for sections that are not shown. Also, if a company leaves a section's supported-market list unset, opening the screen can crash. Visibility and the enabled state should always agree for the current market, and a missing market list should just hide the section.

In the visibility setup for the introduction fragment, each section's layouts are set to GONE up front, and the comment says this is so that a market change can hide a section that was visible before. The matching state fields (financialDataEnabled, companyInfoEnabled, shareChangeEnabled, dividendRecordEnabled) are only ever set to true, inside the branch where the config flag is on and the market code is in the supported list. Nothing sets them back to false. So after the fragment has once shown a section for a supported market, switching to an unsupported market hides the layout but leaves the flag true. These fields are probably read elsewhere to decide whether to load or bind section data, so stale true values could trigger work for hidden sections. That still needs a look.

The fix that fits the existing pattern is to reset each flag to false right next to the line that hides its layouts, before the conditional that may turn it on. That keeps the "hide first, show only if allowed" rule applying to both the view and the state, and it is easier to read than adding else branches at each nesting level. The nesting differs between sections: some combine the flag and the null check on marketId, others nest them. An unconditional reset covers every path out, including a null marketId and a false config flag.

Separately, for company info, shareholding changes and dividend records, the supported-market string comes from getCompanyProperty and is cast to String, then contains is called on it directly. If a company does not set that property, this throws a NullPointerException. I guard each call with Utils.isNullOrEmpty, treating a missing or empty list as "no supported markets", so the section stays hidden and its flag stays false. The financial data block I only change by adding the reset. Its market-list check is not part of what I am editing, so whether it needs the same guard is worth checking.

A test should show the fragment for a supported market and then for an unsupported one, and check that both the layouts and the enabled flags go to hidden and false. It should also cover a null marketId and an unset SupportMarket property for each guarded section, expecting no crash and the section hidden.